SmartQrVm and LoanApplyVmV2 in the splash2 flow depend on use cases the dependency graph cannot supply yet. One keeps a flow's data between steps; the other refreshes Foneloan eligibility after a loan is granted. Without them, Koin cannot build these view models.

The secondary module factory registers walkthrough, international account scheme and retirement fund view models, but it has no bindings for the save-data use case or the V2 loan verification use case. The view models that need them, probably SmartQrVm and LoanApplyVmV2, would fail to resolve at injection time. I register both as `single`, not `factory`. SaveDataUc holds a HashMap that must survive across flow steps and be cleared when the flow ends and on logout, so a fresh instance per injection would lose the data. LoanVerificationUcV2 holds no state, but one instance is enough for a fire-and-forget refresh.

LoanVerificationUcV2 takes a FoneloanDeepLinkRepoV2 through `get()`. I still need to check that the repository is bound in some loaded module. I also need to wire the view model definitions that consume these use cases and make logout call clearData. A Koin module check test should resolve both use cases and the dependent view models.